The bean definition classes for the health indicators wrap the result of injectBean in a redundant cast to the bean type, even though build returns Object. The casts add noise and are one more thing that can go stale when a type is renamed. Remove them, with no change in behaviour.

In this definition, build returns Object. It constructs a DiscoveryClientHealthIndicator from the bean resolved for constructor argument 0, passes it through injectBean, and then casts the result back to DiscoveryClientHealthIndicator before returning. Because the declared return type is Object, that outer cast does nothing useful. It checks a type the caller never relies on, and it repeats the class name one more time. The same pattern shows up in the RxJavaHealthAggregator and DiskSpaceIndicator definitions, so I am dropping the cast in all three to keep them consistent.

I am leaving the inner casts alone. The (DiscoveryClient) cast on getBeanForConstructorArgument is what makes the constructor call type-check, and the comment about index 0 staying in step with the Argument array still applies. I could instead narrow build's return type, but that would ripple into the abstract signature, so removing the cast is the smaller step. A test should build each of these beans through the context and assert that the returned instance has the expected type and a fully injected dependency.